SendUserLocationCompletable never hands its observer a disposable before the request runs. Subscribers can't cancel it, and RxJava's contract requires onSubscribe to come first. It should signal subscription up front, skip the request if disposed before it starts, and stay silent on completion or error once the subscriber has disposed.

Right now subscribeActual jumps straight into building an ApiClientFactory2, getting the ApiService3 repository and calling updateLineUser on the subscribing thread. It then calls onComplete, or logs and calls onError if anything throws. The observer never gets onSubscribe. That breaks the Completable protocol. Operators like timeout, takeUntil or a CompositeDisposable have nothing to dispose, and downstream code that expects onSubscribe first may fail or act oddly.

I'll create an empty Disposable via Disposables.empty() and pass it to onSubscribe before any work, keeping the existing null-check on observer. After that, disposal is checked at two points. Before the request, if already disposed, I return without calling the repository. On the terminal path, onComplete and onError fire only if not disposed. The blocking updateLineUser call itself can't be interrupted, so a dispose during it only suppresses the terminal event. The error still gets logged either way. A test should assert onSubscribe arrives first, that disposing inside onSubscribe skips the request and all terminal events, and that the normal path still completes or errors.